When a batch of marketing images is saved and two of them have the same name, or one name contains another, saving the later image deletes the copy that was just saved for the earlier one. The view still receives that earlier file and URI, which now point to nothing. The gallery also does not reliably pick up the new images. Every image saved in one batch should stay on disk and show up in the gallery.

Inside the save loop, each image gets a timestamped PrivacyFile in the cache dir. Before the copy, listFiles deletes every file whose name contains the image name, so at most one copy per name survives. That check cannot tell stale copies from earlier runs apart from files written a moment ago in this same loop, and those are already in fileList. After the loop, MediaScannerConnection.scanFile gets only the cache directory path, not the files, so the new images are probably not indexed. I keep the cleanup but make the filter skip anything already in fileList. That way stale copies from earlier saves still go, and this batch's output stays. This relies on File.equals comparing paths, and the listed files and the saved PrivacyFiles are built from the same getCacheDir, so it should match. For the scan, I build a string array from fileList paths and pass it in one call.

MarketingSharePresenter2 and MarketingSharePresenter have the same loop and need the same two fixes, and DownloadImagesTask needs the same filter fix. A test should save a batch with duplicate names and check that every returned file exists and every path is scanned. It should also check that a copy from an earlier save is still deleted.